Composable and callback lambdas in the import-text screen return a unit value from a project-local `UnitResult` holder, and other files do the same. Some already declare their local as `kotlin.Unit`. All of these should return the standard Kotlin `Unit` singleton so callers and interop see one consistent unit value.

Today `ImportTextSnackbarContent.invoke` sets its local `unit` from `core.UnitResult.INSTANCE` before switching on `mode`. Sibling classes show the same thing: some import `core.UnitResult` and others `lang.UnitResult`. Several of them already type the local as `kotlin.Unit` while assigning it from `UnitResult`. Having two wrapper holders for what should be one value is confusing. It probably also means mismatched types wherever code expects `kotlin.Unit`. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Adding more aliases or merging the two `UnitResult` classes would keep the indirection in place.

In this file, only the import and the single assignment change. The `mode` switch and the activity reference stay as they are. The same swap has to happen in every class that references either `UnitResult`. After that I need to check whether `core.UnitResult` and `lang.UnitResult` still have any users before deciding whether to remove them. A useful test invokes these lambdas and asserts that the result is identical to `kotlin.Unit.INSTANCE`.